The stored-account type has fields and accessors whose names describe an SMS message (host, account, phone, status, recipient, content) rather than what they hold: login username, password, session cookie, login ticket and remaining quota. LoginThread and the send/check threads read and write them under these misleading names, and its comment names classes that do not match. The account type should use names that match its data.

Today LoginThread passes SmsForm.getMessage(form).getHost() and getAccount() to ServerApi.login as the credentials. Those getters really return the username and password the AccountInfo was built with. After a "0" status it stores the response cookie with setSession and the response ticket with setPhone. So the login ticket sits in a field called phone, and a reader could mistake it for the recipient number. The comment above this also says "token", "response and code", and names SmsSendThread and AccountCheckThread. The classes that clear this state are actually SendSmsThread and CheckAccountThread.

I am renaming the AccountInfo members rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one field, and the confusion would continue. Renaming means every caller has to follow in the same change: SendSmsThread, CheckAccountThread, and SmsComposeForm's title and quota display. That covers both the setPhone("") calls that clear state on failure and the setStatus calls that carry the quota. Other callers of these accessors, such as any record-store serialisation, probably exist and still need a look.

Behaviour must stay exactly the same. A test should check that login still sends username then password in the same argument order. On success it should check that session and ticket come from the response cookie and ticket. On failure it should check that valid, session and ticket are cleared.